The add-comment bottom sheet has drifted from the code around it. It extends a base sheet class and implements a mention callback that the other comment sheets no longer share. It builds draft-restore models with field names the model no longer has, and it calls view-model draft methods that have since been renamed. It also opens an attachment sheet through an outdated entry point. As a result the sheet no longer lines up with the reply sheets. It needs to save and restore comment drafts, mentions and the parent comment id for both the public and private modes.

Right now AddCommentBottomSheet extends BottomSheetOwner and implements MentionSelectListener. Its onMentionSelected builds an AtMentionModel from organizationContact.userId. When the sheet closes it builds a CommentRestoreModel from comment, taskId, portalId and parentCommentId. For each known fromState it stores that model through mainViewModel.saveCommentRestore, tagged with a commentRestoreState key. On open it restores the draft twice. observeCommentRestoreState gives back the plain text, and observeRestoredComment gives back the full model, from which it takes the text, the parent comment id and the atMentions list. The attachment button calls AttachmentBottomSheetFragment.newInstance().

The sibling sheets are moving to a single pattern. AddReplyBottomSheet and RepliedComment now extend Material's BottomSheetDialogFragment, and the reply sheet implements a shared ContactSelectionListener whose one method is onContactSelected(OrgContacts). The restore model is now built with groupId, entityId and parentCommentId. This sheet is the one left on the old base class, the old callback and the old field names. So I'm moving it onto the same pieces. It will use BottomSheetDialogFragment as the base, ContactSelectionListener as the callback, and the model fields text, groupId, entityId, parentCommentId and restoreKey. The draft calls become saveComment, fetchComments and restoreComment, and the attachment button opens AddAttachmentsFragment directly. A mention will now record contactZuId rather than userId. I need to check that this is the id the server expects for an at-mention, because a wrong id breaks mentions without any error.

I'm not adding a thin adapter that maps the old names onto the new ones. That would keep two vocabularies alive and leave this sheet unlike the reply sheet, which has already moved.

Some of this changes behaviour, not just names. The entity id changes from commentViewModel.portalId to commentViewModel.projectId. That matches the reply sheet, which passes viewModel.projectId, so drafts will probably be keyed by project from now on. Any draft saved under the old key probably won't come back. fetchComments takes only the restore key and not the task or project. I need to check whether the view model scopes that lookup to the current task. If it doesn't, a plain-text draft from one task could fill the input on another task.

The new calls return values that I have to cast. The text observer casts to CharSequence?, which is nullable, so a missing draft gives null and no crash. The full-model observer hard-casts to CommentRestoreModel. That throws if restoreComment ever emits anything else, so I want to confirm what type it emits. parentCommentId is still set with toString(), so a null parent turns into the text "null", as it does now. The close-button check also changes, from android.support.v4.media.session.a.a to a_2.a. That fits the import the dialog-action listener already uses. The existing comment still holds: when the lookup is null, the button stays visible.

Other code has to move in step. OrgContactsAdapter and any other caller must call onContactSelected on the new interface. Every sheet that still uses the old listener interfaces has to be switched over, and the style and navigation args in RepliedComment have to match. saveComment, fetchComments and restoreComment have to exist on MainViewModel with signatures that fit these calls.

Tests should check four things. First, closing in each add state saves the draft under restore_comment_add_key or restore_private_comment_add_key as appropriate, with text, groupId, entityId and parentCommentId filled in. Second, reopening brings back the text and, in the public mode, the mentions and parent id. Third, choosing a contact adds an AtMentionModel with the contact's contactZuId. Fourth, the close button hides only when the lookup returns false, which includes a missing flag because getBoolean defaults to false.